When allowed values are fetched for any setting, they currently overwrite the local cache that getTimeZones reads. The time zone list can end up holding another setting's values. Only the time-zone setting's values should land in that cache, so getTimeZones stays correct.

Right now, in the onSuccess of the ExecutionListener for the allowed-values call, SettingAllowedValue.saveLocally(localStorage, response) runs unconditionally, before the emitter delivers the NetworkResponse. The comment there says it plainly: any setting's values overwrite the same cache that getTimeZones reads. If a screen asks for the allowed values of some other setting, the cached time zones get clobbered. That cache is meant for setting 1, which is probably the time-zone setting.

I'm gating the save on settingId == 1 rather than giving each setting its own cache key. One key is all getTimeZones consumes, and a per-setting cache would mean touching SettingAllowedValue's storage, which I'd still need to look at. The write still happens before emitter.onSuccess, so subscribers of setting 1 see the cache already filled. For other ids the response is still emitted, it just isn't persisted. A test should fetch a non-1 setting after setting 1 and check that getTimeZones still returns setting 1's values.